The ICD–disease sync has four faults. Records with no origin code are accepted when they should be rejected. When one batch holds the same disease code and ICD code pair twice and neither is stored yet, both copies are queued for insert, which creates duplicate rows. On updates, the stored change JSON can miss adjustments made to the comparison result after it was built. The push log is tagged with the plain disease dictionary type instead of the ICD–disease one. Invalid and duplicate records should land in the error list, and logs and audit JSON should be accurate.

In the sync loop over `syncIcdDiseaseVoList`, each record goes to `errorList` only when `checkInfo(x)` reports a problem. That check probably does not cover `originCode`, because records without it get through. I will add a null check on `getOriginCode()` to the same early-return condition. I am not changing `checkInfo` itself, since other callers may rely on what it validates now. That still needs a look before deciding whether the check belongs there in the long run.

The new-disease branch runs when `plaIcdList` is empty. It looks only at what is already stored, not at what this batch has already queued in `addList`. So two identical incoming records both become inserts. Before building a new `PlaIcdDisease`, I will scan `addList` for an entry with the same `code` and the same `icdCode`, and send the later record to `errorList`. I use `Objects.equals` for `icdCode` because it may be null, and two null ICD codes under one disease code count as the same pair. For `code` I call `equals` directly on the queued entry. That assumes queued codes are non-null, which `checkInfo` probably guarantees, but it is worth confirming. A linear scan costs O(n²) per batch. A keyed set would be faster, but batches are probably small enough for this.

On the update path, `map1` comes from `ObjectContrastUtil.contrastUtil(plaIcds, x)` and is serialized to JSON straight away. The block that follows works with the relation data before `setJson` is called, and probably changes `map1`. Serializing that early freezes a stale view. I will move the `toJSONString(map1)` call to just before `plaIcd.setJson(json)`, so the stored audit JSON shows the final map. The push log in the transaction also sets its dictionary type from `InstitutionDicType.PLA_DISEASE`. I will change that to `PLA_ICD_DISEASE`, which I need to confirm exists in the enum, so the ICD–disease sync logs are classified correctly.

Tests should check four things. First, a record with a null origin code ends up in `errorList` and not in `addList`. Second, two records in one batch with equal code and ICD code, and no stored match, give one add and one error, and this holds when both ICD codes are null. Third, same code with a different ICD code still gives two adds. Fourth, after an update, the JSON includes any entries changed during relation handling, and the saved log carries the ICD–disease dictionary type.